Adapters that draw circular, stroked avatars each use a differently named transform from the `transform` package (CircleStrokeCrop, CircleBorderTransformation, CircleStrokeTransformation, BorderCircleTransform and more). Consolidate them onto a single shared circular-crop-with-stroke transform so avatar rendering is consistent and maintained in one place.

Right now FollowAdapter passes a CircleStrokeCrop from `transform` into Glide's RequestOptions. Its arguments are 1, the avater_stroke colour and 2. The other avatar adapters do the same job with different classes: BlacklistAdapter, ScrawlAdapter, CustomServiceAdapter, CarCircleJoinApplyAdapter and CarCircleSettingsUserAdapter. Every one of them takes the same three-argument shape of an int, a stroke colour and a width. So there are several near-duplicate transforms, and they can drift apart.

I'll point every adapter at one `app.image.CircleCrop` with that same constructor. Each call site then changes only its import and class name, and the arguments stay the same. That includes the 0 versus 1 first argument that ScrawlAdapter and the car-circle adapters pass. I still need to check what that first parameter means in the old classes and make sure CircleCrop treats it the same way, and I need to find the remaining callers in files I haven't looked at. I should also confirm that CircleCrop doesn't clash with Glide's own CircleCrop import anywhere. A test should render an avatar with the same arguments through the old and new transforms, covering both the 0 and 1 cases, and confirm the circle and stroke match.